The tap-to-seek gesture in the video player's gesture listener still refers to the controller's old player interface and to a `getCurrentPosition` method. The controller has been reworked, so this code no longer compiles. Forward and backward tap seeks should keep stepping 500 ms against the new controller.

In `VideoGestureListener`, when `seekEnabled` is set, a tap reads `controller.mediaControl` into a local of type `VideoController.MediaControl`. It casts that to `VideoPlayerActivity`, calls `getCurrentPosition()`, adds or subtracts 500, seeks, then refreshes progress and shows the controls. The reworked `VideoController` now declares `mediaControl` as a `VideoControllerListener`, whose methods are `getPosition`, `isPlaying` and `seekTo`. `VideoPlayerActivity` implements that interface, so both the old type name and the old method name are stale. The fix is to retype the local as `VideoControllerListener` in both branches and call `getPosition()` instead.

I could drop the casts and call `control.getPosition()` and `control.seekTo()` directly through the interface. That would be cleaner, but I'm keeping this change to the rename only. The null check on `control` stays. A backward seek near zero can still go negative, as before.

A Robolectric test should check that a forward tap moves the position by about 500 and a backward tap by about -500.